The profile screen can crash when it is destroyed, for example by rotating it, while a background request is still running. When the profile fetch or the follow/unfollow call finishes late, it tries to close a progress dialog whose window has already gone. A sign-in retry that finishes late also starts a new profile fetch on the dead screen. A late result should be quietly ignored, since the recreated screen loads its own state.

Right now two of the AsyncTasks in ProfileActivity, the profile fetch and the follow/unfollow request, go straight to dismissing progressDialog and updating views in onPostExecute, whatever has happened to the activity. If the activity was destroyed in the meantime, its dialog's window went with it, and dismissing it or touching its views is likely to fail. AsyncTaskCheckLoginCredentialsFromServer has the same problem: on "1" it calls fetchUserInfoFromServer, which would start a fresh fetch and show a dialog on a destroyed screen. The recreated instance already fetches the profile and shows the follow state itself, so nothing is lost if the old instance just drops its result.

I'll return early from each onPostExecute, and guard the refetch, when getSupportFragmentManager().isDestroyed() is true. The class is a FragmentActivity, and this check probably works on API levels where Activity.isDestroyed() does not exist. Cancelling the tasks in onDestroy would leave onPostExecute racing with cancel(), so the check at the point of use is simpler. A test should rotate or destroy the screen while a fetch or follow request is in flight and confirm that nothing crashes and the new instance shows the profile.